The POSTMethod progress dialog chooses its theme by comparing Globals.api_level against a bare 14. The code should say which platform release that is, so the check reads clearly. It should behave exactly as before, and match the same check in GETMethod.

In onPreExecute, POSTMethod sets completed to false and then builds the ProgressDialog. When Globals.api_level is at least 14, it wraps fromActivity in a ContextThemeWrapper with Theme_DeviceDefault. Otherwise it falls back to a plain dialog. The comment explains the 14, but the literal is still a magic number. I want to use the framework's named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so this needs the android.os.Build import. I could compare Build.VERSION.SDK_INT directly instead. I'm keeping Globals.api_level because the rest of the code uses it, and I don't know that it always matches SDK_INT.

The comparison stays at or above, so API 14 itself still gets the DeviceDefault theme. I'm making the same swap in GETMethod.execute so the two classes stay consistent. Nothing new needs testing beyond checking that a level-14 device and a level-13 device get the same dialogs they get today.